The user_info test in UtilsDataManagerTest also checks that the share-coin call refuses without a login, and the test name claims the token reaches the server. It should check only that user_info saves the user and keeps the token, and be named that way.

Today tokenReachesTheServer makes two calls. It first calls user_info with "test-token" and checks that the second key is "user_info", that the token is kept and that the nickname is "测试用户". It then saves a GameUser with an empty token, calls getUserShareCoin, and expects "start" then "error" with the payload "请先登录". That second half is a separate behaviour. It also replaces the shared UserDataManager user with a token-less one, which could probably disturb later tests unless something resets that state.

I will cut the test down to the user_info half. I will rename it to userInfoSavesTheUserKeepingTheToken so the name says what it asserts: the two keys arrive, the token stays "test-token", and the nickname is saved. Dropping the GameUser setup leaves its import unused, so that import goes too. If the "请先登录" refusal still needs coverage, it belongs in a test of its own.